When the main activity is destroyed, its frame timer keeps ticking on the main looper. This does work for a dead activity and holds onto it. Destroying the activity should stop frame updates so nothing is left scheduled on the main looper.

Today onDestroy ends the current scene, unbinds billing, releases sound and shuts down the engine, but it never stops frameUpdater. Because that updater reschedules itself on the main looper, it probably keeps firing after the activity is gone. The fix is to call frameUpdater.stop() in onDestroy next to the other teardown. Stopping it only in onPause or onStop would also silence it, but that ties the timer to visibility instead of lifetime, which is a wider change in behaviour than this calls for.

The test lets the activity run for a second, then drives pause, stop and destroy. After idling another three seconds, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. That test destroys the activity itself, so the @After teardown must skip destroying it again when activity.isDestroyed() is already true.